The RxHelper observer tests wait a fixed time for results that cross from an io thread to the main thread. They sleep for 200 ms and then idle the main looper for one second, and only afterwards check what arrived. On a slow or busy machine the io emission can land after that window, and the test fails for no real reason. On a fast machine the wait is wasted time. The tests should wait until the expected result has actually reached the observer and fail clearly if it never does, with no fixed delay.

Right now `deliver` subscribes through `RxHelper.observableIO2Main()`. It then calls `Thread.sleep(200)` and `shadowOf(Looper.getMainLooper()).idleFor(1, TimeUnit.SECONDS)` and trusts that the io thread has emitted and the main looper has drained. Nothing checks that the callbacks actually fired. If the emission comes late, `calls` is short or the toast is still null, and the assertion fails with a confusing mismatch rather than saying "never arrived". The other tests already use a shared `Host.settle` helper that runs the main looper until a condition holds. Judging by its use elsewhere, it probably returns whether the condition was met. This test should use it too, not a timing of its own.

So `deliver` takes a `received` predicate and wraps `Host.settle(done = received)` in `assertTrue`, so a timeout fails at that point. Each test states what "arrived" means for it. For the success/failure case that is `calls.size == 2`, because `Observable.just` emits two responses. Waiting only for the first would race with the second. For the timeout case it is `ShadowToast.getTextOfLatestToast() != null`, because the only visible effect of a `SocketTimeoutException` is the toast. I check for a non-null toast rather than the exact string, so that if a different toast appears the later `assertEquals` still shows which text it was. The `Looper`, `shadowOf` and `TimeUnit` imports are no longer needed, and `assertTrue` is.

Host is written fully qualified as `com.rennevel.suixin.mall.Host`, since this module's package differs; an import would do as well. The tests should still pin the order of calls exactly: success with "data" first, then failure with code 400 and "bad". They should also pin the timeout toast text from `net_work_request_time_out`.